The shared model now asks the app for two things it can't answer yet: whether the user's session is active, and whether selected furniture should have its files downloaded one at a time. Both answers need to come from the app's session state so the model gets consistent answers.

The session class can already tell whether its data is downloaded and post-processed through `isLoaded`, but only when given an argument. It has no plain yes/no that callers can use for "is the session active". I'll add `isActive()` that calls `isLoaded(Optional.absent())`, so there is one definition rather than each caller picking its own argument. Other files also start to let `ApiComponent` serve as the `Model.Controller` and add `DataLayer.session()`, so these queries probably get reached through that path.

For selection activation, the nested feature block reads flags from the stored version or from `ModelConfiguration`. This flag instead follows the user info's `isPreviewModeEnabled`, read from the USER_INFOS data. The controller's `isPreviewModeEnabled` reads `DownloadState` instead, and I still need to check that the two can't disagree. When no user info is stored, the result must be false. A test should pin that down, and also that the stored flag is passed through.